The search dialog still runs its typing-delay timer and its background search through the old task API on the session class: static calls plus the handle and runnable types from the old tasks package. The other search and import forms are moving to the session's instance-based threading, so this dialog is out of step. It may stop building once the old entry points go away. The dialog should start, cancel and report its searches the same way as the rest of the search code. Users should see no change: results appear only after typing pauses, and rows keep filling in as the search runs.

Today the dialog keeps two handles of the old task handle type. One is searchDelayTask, started with the static Session2.startTask. Each keypress cancels the pending delay and starts a new one that sleeps 600 ms before searching. The other is searchTask, started with Session2.getCurrent().runTask and an anonymous task runnable. That worker builds the field list from queryFields and walks the result set. It hands each record to the UI thread through the static Session2.runOnUiThread, so it never touches the grid itself. It closes currentResultSet in a finally block.

The sibling forms are switching to instance methods on Session2.getCurrent(): startDefaultThread for background work, and invokeLaterIfPossible or runInSession for UI work. This dialog is one of the remaining callers of the old static and tasks-package API, and those entry points are probably being retired. I want one threading model across the search code, not two.

The change is mostly a type and call swap. Both fields become ExecutionResult. The search worker becomes an ExecutionTask whose run method takes an ExecutionResult, and the delay lambda takes the same parameter type. Each UI hand-off goes through Session2.getCurrent().invokeLaterIfPossible. I am not adding a wrapper that keeps the old static names, since the other forms call the instance methods directly and a shim would hide the migration. The behaviour I must keep has three parts: a new keypress cancels the pending delay, the worker loop can run ahead of the UI, and the result set is always closed. Whatever the dialog calls on the two handles elsewhere still needs a look, mainly cancelling and checking whether they are done. Those calls must exist on ExecutionResult with the same meaning.

invokeLaterIfPossible may silently skip work when no UI dispatch is possible. If that happens while a search is still streaming, some rows might not be added. I need to check that this matches what the old runOnUiThread did. A test should cover these points. Typing several characters quickly starts exactly one search, about 600 ms after the last key. All rows from the result set reach the grid in order. Cancelling a running search stops it, and the result set gets closed whether the loop finishes normally or throws.